Today the Android app's test coverage of how it talks to other apps ends at the link service that other apps call to sign a user in. Two other integrations have no tests. One is handing the signed-in user's number and PIN to the SingTel wallet app from the "NFC Payments" menu row. The other is push messaging: registering for push at startup, storing the registration id, and showing a notification when a transaction message arrives while the app is in the background. Please cover both, so regressions in payments and in transaction alerts are caught.

Right now the test class only exercises the star-trek link service that other apps bind to. It sets up a remote binder and checks that a login through it ends on the startup screen. Its header comment names only that one integration. Two other outbound paths probably have no test at all. The first is the wallet hand-off from the home menu. The second is the GCM push flow: the registration request, the handling of the registration id, and the notification shown when a message arrives. I want both pinned down in this same class, since each is about the app's links with the outside world. I'll widen the header comment to describe all three.

For the wallet, I don't want a real wallet app. Robolectric lets me register a service for a component name through setComponentNameAndServiceForBindService. I'll bind a stub of IWalletLinkService under "com.SingTel.mWallet" / "com.SingTel.mWallet.LinkService" that records each executeWallet call. Then I log in with the helpers LoginTest already has. I'll import logIn and loginScreen statically instead of writing a new login sequence. Next I pick "NFC Payments" through AccountSecurityTest.pick. The call list should then hold exactly "81234567 192837 NFC". No activity should have started, which shows that the hand-off goes over the bound service and not through an intent. I need to check that the menu row label really is "NFC Payments" and that the mode string is "NFC".

Push is harder because it spans startup, a service and the notification manager. I'll launch StartupActivity with a MAIN/LAUNCHER intent and build the welcome screen from the next started activity. Then I check that a service was started with the c2dm REGISTER action, the gsf package and the sender extra. The sender is set to "YOUR_GCM_SENDER_ID". That looks like a leftover placeholder, so I'll assert on what the code sends today and not on a value I wish it had. Then I feed GCMIntentService a REGISTRATION intent carrying "gcm-7". After idling, GCMRegistrar.getRegistrationId should return it.

The notification case depends on the app treating itself as backgrounded. I'll log in from the welcome screen and call onPause on home. I'll also fake the running tasks so that the launcher is the top activity, since the service probably checks ActivityManager tasks to decide whether to notify. Then I send a RECEIVE intent whose notificationMessage holds "/6581234567". The edge case worth pinning is that the slash is stripped in the shown text. The title should be "Dash". Exactly one notification should appear, and its content intent should open DashHomeActivity with isPushUpdate set to true. Reading EXTRA_TITLE and EXTRA_TEXT from the extras assumes the notification is built with a builder that fills them, and I need to confirm that.

I considered covering push in its own class. But the login helpers, the app reference and the setup and teardown here already suit it, so a separate class would only copy that scaffolding. It also matches the widened scope of the header comment.

The new imports are the notification classes, ComponentName, the wallet AIDL stub, GCMRegistrar, GCMIntentService, Arrays and Collections. No production code changes for this. If an assertion fails, that points to a real behaviour gap to look into, not to a reason to loosen the test.